In the smartphone section test, the helper that reads the current section from the pager spells out the full package names of the section fragment and of the pager adapter inside its double cast. This makes it hard to read. It should read as plainly as the rest of the test class.

The section helper in SmartphoneSectionTest takes the pager's adapter and casts it to RegisteredFragmentVisibilityStatePagerAdapter. It fetches registered fragment 0, casts that to AbstractSectionFragment and asks it for getCurrentSection. Both casts use fully qualified names, so the expression runs long and buries what it does. The behaviour is correct. The only problem is readability. The fix is to import the two types next to the other com.telritec imports and cast by simple name. Nothing about the lookup itself changes: same adapter, same index 0, same call.

I could also pull this cast into the shared test base, since that file already imports the pager adapter. The base is already gaining an @After hook that waits for running loaders to finish, though, and I would rather keep this cleanup local. No new test is needed. The existing tests that call section cover it, and they only need to compile and pass as before.